BoundValueReference reads its value by casting the bound receiver to AppStateHolder in every kind except 3. The receivers it is actually bound to are Compose State objects, so reading the reference fails with a ClassCastException. Reading the reference should return the value of the State it is bound to, and kind 3 should keep returning the receiver's simple class name.

Right now the switch on `this.kind` in BoundValueReference has the same body for cases 0, 1, 2, 4, 5, 6 and the default: it casts `this.receiver` to AppStateHolder and calls `getValue()`. Kind 3 is the only exception. It returns `this.receiver.getClass().getSimpleName()`. The class comment says so too: any receiver other than AppStateHolder throws ClassCastException. These references are bound to Compose State instances, so the cast type is the wrong one. That is the bug.

The fix is to cast to `androidx.compose.runtime.State` in every non-3 branch and update the class comment to match. I'm keeping the fully qualified name at each cast so the file's imports stay as they are. The identical branches could be merged into one, but I'm leaving the switch as it is so the per-kind layout stays intact and kind 3 stays clearly separate. A receiver that isn't a State will still throw ClassCastException, and the comment keeps saying that. The new PropertyRef base routes `run()` through `get()`, but `getGetter()` goes through the reflected callable rather than this accessor. Any other code that builds these references with AppStateHolder receivers probably needs a look. A test should bind a State to each kind and check that the State's value comes back, check that kind 3 returns the simple class name, and check that a non-State receiver still throws ClassCastException.